The contacts tab never shows the user's starred contacts. Its adapter has a place for them, but nothing fetches them: the only starred-staff request we make today is the one that removes a star. So the starred section is always empty, even for users who have starred colleagues. The list the server holds should be loaded and shown whenever the contacts tab reloads its rows.

UserTask already deals with starred staff, but only through STAR_STAFF_DELETE ("/starstaffs/%s"), which removes a star. There is no call to read them. That is why the contact adapter's starContacts list stays empty, and its comment says so outright. The server exposes the collection at "/starstaffs", so I'll add a getter next to the other HTTP calls in UserTask. It goes through the dispatcher's HttpClientHelper with a List<StaffInfo> callback and follows the style of the surrounding calls: check the callback for null, and pass onFail errors straight through. A null body should come back as an empty list so callers can iterate without a check. Reading the path from a constant beside the delete path keeps the two in step.

The adapter's loadData then has to call this first. On success it rebuilds starContacts, choosing the check or plain star row layout by enablePick, and then goes on to the existing team load. On failure it keeps whatever stars it already had and still loads the team, so one failed request doesn't leave the tab blank. I'll also rewrite that stale field comment.

A test should pin down three things: a null or empty server result gives an empty list, an error reaches onFail, and a failed call leaves the previous stars in place.